The plaza screen's list still uses the old plaza list adapter, so its rows do not look or behave the way the plaza feed now should. The fragment should display plaza entries through the project's plaza-specific adapter, keeping the same data, theme filtering and tap handling, so the plaza screen matches the rest of the app.

Right now PlazaFragment builds a PlazaListAdapter from getActivity() and plazaList in initListView, sets it on lv_plaza, and wires an item click listener. The field type, the import and the construction site all name PlazaListAdapter. What I want is for the ListView to render through MyPlazaAdpater, the adapter intended for this screen. It takes the same two constructor arguments, a context and the list of PlazaListEntity.DateListBean, so the switch is a direct replacement. The name looks misspelled, but it is the existing class, so I use it as it is rather than renaming it here.

I'll change the import, the type of the plazaAdapter field, and the constructor call, and leave the list, the theme filtering and the click listener alone. I still need to check the other places that use plazaAdapter, probably notifyDataSetChanged after a load, to confirm that MyPlazaAdpater offers the same methods. A quick check should show that rows render for each theme filter, that an empty list still works, and that tapping a row still reaches the same entry.